The startup task that registers static synthetic bean suppliers is harder to read than it needs to be. Each supplier is first read from the startup context into a throwaway local with a numbered name like initialize_0 or create_3, and that local is then put into the map on the next line. The ArcRecorder call also goes through a temporary. This doubles the line count and scatters each key away from its source proxykey. I want each map entry to show its bean identifier and its context key together, with the same keys, values, order and behaviour as now.

Right now the static init task takes the HashMap from slots[1] into staticBeanSuppliers. It then does seven read-then-put pairs. Each pair reads a proxykey from the context into a local with a numbered name (initialize_0 through create_6) and puts that local under a long bean identifier. After that it stores the map in slots[2], creates a new ArcRecorder in slots[0], copies slots[2] into beanSuppliers0, and passes that to initStaticSupplierBeans. None of these locals is used more than once, so they only add noise. The numbered names also hint that the order matters or that the values are reused, and neither is true here. The runtime task next to this one has the same habit, with names like vertx_supplier_1 and mqtt_runtime_supplier_5, so I am cleaning up both together.

My plan is to inline context.getValue straight into each put call, and to cast slots[2] directly in the recorder call. I considered a loop over a key-to-proxykey table instead. That would be shorter, but it hides which proxykey feeds which bean, and it changes the shape of generated-style startup code that other readers expect to scan line by line. It would also change the pattern shared with the runtime task for no real gain. Straight inlining keeps one entry per line, with the key and source side by side.

The order of evaluation still needs care. Each getValue is now evaluated as an argument to the matching put, so the reads and puts still alternate in the same order as today. The first read is still proxykey113. The comment about SmallRyeReactiveMessagingProcessor.build having to run first still applies, so it stays where it is. I leave staticBeanSuppliers as a local, because it is used eight times and the cast on every put depends on it. A proxykey that was never set still yields whatever getValue returns, probably null, and that value goes into the map as before. Inlining does not change null handling.

In the runtime task I apply the same inlining, including the nested createSupplier call on the value read from proxykey90. That nesting keeps the existing order there: proxykey115 is written before the later put reads it. Its explanatory comments, including the ones about unique keys and the raw-command-line-args context key, should stay beside the entries they describe. The rest of that file still needs a look to make sure every remaining pair is converted the same way.

A test should pin down that the map passed to initStaticSupplierBeans holds exactly the same seven keys with the same context values as before. In particular it should check the SessionFactory and Session keys, which share the 3cb728 suffix, and confirm that none of them overwrite each other. It should also check that the recorder receives the same map instance that ends up in slots[2].